The app usage screen never shows the per-app usage that gets loaded for the chosen period. The list stays empty even after usage access is granted. The loaded results should land in the list, so users actually see the figures for the period they pick.

The activity already declares that it implements UsageStatsListener, but nothing hands the loaded list to the screen. usage.UsageStatsHelper.loadStats reads usage on its single worker thread. On failure it falls back to an empty list. It then posts the result to the main looper and calls listener.onUsageStatsLoaded. So the activity needs that callback, and it should feed the list into the adapter through setEntries. setEntries clears the old rows, copies the new ones (tolerating null), and notifies the RecyclerView. Because delivery is already on the main thread, I don't need runOnUiThread here.

The adapter is probably created in onResume, so a result can arrive while adapter is still null. I guard against that rather than crash. The callback targets whichever adapter is current, and the single worker keeps results in request order, so the last period picked wins. A test should show three things: a delivered list sets the adapter's item count, an empty list (the failure case) clears earlier rows, and a callback with no adapter is a no-op.